The AP device-search screen's view binding only compiles when `findViewById` is generic. That makes the module fail to build against an older Android SDK or toolchain, which the project probably needs to support. The same problem shows up across the device-configuration screens. The screen should compile and bind its nine views exactly as before, with no change to its behaviour.

Right now `Oge_InitBind` in `DeviceApSearchNewActivity` assigns the raw result of `findViewById` straight to typed fields: `mNavBar`, `mRoundProgressBar1`, `mTvSearchHint`, `mLlFailure`, `mLlConfigFail`, `mBtnCancel`, `mTvEmpty3`, `mRlState3` and `mTvFail5`. That only works where `findViewById` infers its return type. Where it returns plain `View`, each assignment is a type error. Other screens such as `AddSharedDeviceActivity` need the same treatment, and the new configuration activities are being written with explicit casts too. So I'll put an explicit cast on each lookup rather than raise the SDK level, because the casts build either way. Keeping every screen in one style also matters.

Each cast has to match the field's declared type and the real view in the layout. `mLlConfigFail` is a `RelativeLayout` despite its "Ll" prefix, and `mLlFailure` is a `LinearLayout`. I still need to check both against the XML, because a wrong cast compiles fine and then throws `ClassCastException` when the activity opens. The field types already need these classes imported, so probably no new imports are required. To test, I'll build the module on the target SDK, then open the search screen and confirm it binds all nine views without a crash.